The comments in the generated view-binding classes say that `bind` returns null when a required child view is missing. In fact it throws a NullPointerException naming the missing id. Readers are misled into writing null checks that never fire and into missing the exception. The comments should describe the real behavior.

In this binding class, the Javadoc on `bind` says it returns null at the first missing child. The comment about the included `extra_popup` layout also says the nested `PopupViewBinding.bind` runs on calls that end up returning null. The sibling binding classes end their failure path with a `throw new NullPointerException("Missing required view with ID: ...")` after resolving the resource name. So the "returns null" wording is wrong, and it has spread across many generated bindings.

I am only changing the wording to "throws". I am not changing behavior to return null, because the methods are annotated `@NonNull` and callers rely on that. The useful details stay: lookups happen in field order, only the first missing id is reported, and the nested popup bind runs before later children are checked, so it still runs on calls that throw. The same wording fix is needed in the other binding classes. Since nothing executable changes, no test is needed. A test could at most pin down that a missing child raises NullPointerException with the id in the message.